The view binders carry redundant explicit casts, such as (TabLayout), (ViewPager) and (View), around finder.castView and finder.findRequiredView. They also keep imports that exist only for those casts. This clutters the binding code and triggers redundant-cast and unused-import warnings. The binders should read cleanly and bind exactly as they do now.

In ReligiousDaysFragment's binder, tabLayout and viewPager are assigned by wrapping findRequiredView in a (View) cast and then casting the castView result to (TabLayout) or (ViewPager). castView is probably generic in its return type, inferred from the assignment target. The explicit target casts therefore add nothing, and findRequiredView already yields a View. So I drop both casts rather than, say, splitting out a local View variable as some other binders do. Once the casts go, the TabLayout and View imports have no remaining use in this file and should go too. ViewPager stays imported.

Behaviour should be unchanged: findRequiredView still fails for a missing id, castView still fails on a wrong type, and the "field 'tabLayout'" and "field 'viewPager'" messages are kept. The same cleanup applies across the other binders, including HomeFragment, TimeTableAdapter, PrayListenDetailActivity and MeccaMapActivity. A compile check plus a binding smoke test on the fragment is enough.